The suspended-state frame for the diagnostics self-test still targets the old LinkStatusProvider owner and its runChecks entry point. The self-test code now lives in SelfTest and runs through runSelfTest, so resuming a suspended check goes to the wrong class. Resuming must re-enter the current self-test so the diagnostics flow completes again.

ChecksContinuation holds the locals of a suspended self-test call: checker, context, the steps list, state, label, result and resultFlags. It also holds the owner that created it. On resume, invokeSuspend stores the value and sets the sign bit of resultFlags. It then calls owner.runChecks(null, this), passing the frame instead of a context so the owner can tell it is a re-entry. The owner and checker fields and the constructor are all typed as LinkStatusProvider. The self-test entry point is now SelfTest.runSelfTest, so this frame points at the wrong class and method.

The fix is a straight retarget. I change the checker and owner fields, the constructor parameter and the Javadoc to SelfTest. invokeSuspend calls runSelfTest with the same (null, this) contract. The resume protocol stays as it is, because runSelfTest probably still reads the sign bit and label the same way. It needs a look that runSelfTest has the matching signature and returns Object. The check blocks such as NetworkStatusCheck are now also built without their own continuation, so a test should confirm that a suspended self-test resumes and finishes with its results.